The community list's helper classes, including the page callback, the search callbacks and the list message handler, no longer match the activity they work on. The activity's footer list view, adapter, page counter, title-bar count refresh and join-count storage are being named and organised differently, so the helpers need to follow. Paging, footer state, toasts, the join count and the title count must all behave exactly as they do today. Nothing the user sees should change.

Today CommunityPageCallback hides the loading view and sets the footer to "no more". It finishes the refresh only when the reply is not from cache. When the response code is 1 it clears the list on a first-page load and appends each CommunityBean on load-more. After a non-empty page it logs the count, stores the join amount, refreshes the count and advances the page index. On an empty or null result it idles the footer when paging, or shows the tip_tyh_no_data toast on a first load. It always calls notifyDataSetChanged at the end. It reaches into the activity through footer, adapter.getItems(), pageIndex, getLocationStore().setJoinAmount and updateCount, and those members are what is changing on the activity side.

I am keeping this a pure re-pointing. The footer calls go to listView, the list goes through communityAdapter.getCommunities(), the counter becomes page, the join amount goes to getDbHelper().setTyhAmount, and the count refresh becomes initTitleBar. I won't touch the control flow or the cache check. I still need to confirm two things: that setTyhAmount persists the same value setJoinAmount did, and that initTitleBar really re-reads that amount for the title. If either is wrong, the count quietly goes stale.

The same renames have to land in CommunitySearchPageCallback, MemberSearchPageCallback (memberAdapter.getMembers()) and CommunityListMessageHandler, where loadList becomes loadCommunities. Tests should pin down a few behaviours. The page counter moves only on a non-empty page. A first load clears the list and load-more does not. A cached reply keeps the refresh running. The footer is idle after an empty load-more. The stored join amount and the title count update after a non-empty page.